The consent dialog on the login screen has an agree button that only closes the dialog, so the user's acceptance is never recorded. Separately, the SMS verification code can come out seven digits long. Agreeing should count as acceptance, and codes should always be six digits.

Today tv_agree's click listener only calls dialog.cancel(), which is the same thing tv_cancel does. A user who taps agree ends up exactly where they were, without having accepted the agreements, and would probably still have to tick the acceptance control on the login screen. The fix is to call setAcceptAgree(true) before cancelling. That way the stored ACCEPT_AGREE flag and the on-screen state go through the existing path and do not drift apart, which is better than writing to SPUtils directly. A test should check that after tapping agree the dialog is gone and ACCEPT_AGREE reads true, and that toggling tv_accept_agree afterwards still flips it.

The code generation in OnQueryUser uses nextInt(999999) + 100000. That gives values from 100000 up to 1099998, so codes can be seven digits. Using nextInt(900000) keeps the range at 100000 to 999999. RegisterActivity builds its code the same way and needs the same bound. A test can fix the random source and check the top and bottom ends.